Taps in the clinic order tests are not reliably registered. The app's double-tap guards can drop a tap that follows too soon, and the last tap can leave clicks turned off for tests that run later. Every tap should register, and no tap should affect other tests.

Today `tap` idles the main looper for 500 ms of looper time and then calls `performClick`. That only moves Robolectric's looper clock. AntiShake's 400 ms guard is measured on the real clock, so back-to-back taps can land within 400 real milliseconds and be swallowed. ButterKnife's debouncer works differently: it turns clicks off in shared static state and posts a task to turn them back on. Because the looper is idled before a click, not after, the re-enable post from the final tap of a test never runs. Clicks then stay off for whatever test comes next.

So I wait 450 ms of real time before clicking, which clears AntiShake. After the click I idle the looper, which runs both the click's own posted work and the debouncer's re-enable. The `Duration` import is no longer needed. `tap` now throws `InterruptedException`, so its callers probably need a throws clause, which I still have to check. The other suites get a similar idle in teardown or a reset at the start. A test should show that consecutive taps each take effect, and that a later suite can still click.